The title banner collection and its adapter have had members renamed. The swipe collection view code still calls them by their old names, so it no longer builds. It should build again and still show the title, the banner items and the gradient background as before.

Today, SwipeWidthUpdater's run sets the background view's width to the recycler view's horizontal scroll range plus DensityUtil.roundPx(30.0F). It then builds a LEFT_RIGHT GradientDrawable from titleBannerCollection.getBackgroundColors() and sets that as the background. The collection now exposes that array as getBannerIds, so I point the gradient at it. The name is unclear for something passed as a colour array. I still need to confirm it returns the same int colour values and not real identifiers; if it returns identifiers, the background would draw meaningless colours.

The same rework touches the set-up code in CollectionSwipeObjectSetViewV2. The title comes from getTitle instead of getTitle6. The adapter's listener field is now presenter instead of viewTemplateListener. Banners go in through setItems instead of setBanners. I could keep old-name aliases on the collection, but every caller is moving to the new names, so I update the callers directly. A test should bind a collection and check three things: the title text, that the adapter holds mBanners, and that backgroundView gets a gradient with the expected colours and the widened width.